AppActionTask, the per-menu-entry Action for the home screen's app menu, still implements compute() and returns the old UnitValue. The callback and result types it depends on now follow the Kotlin conventions (invoke(), kotlin.Unit). It needs to match them so menu entries keep dispatching and returning Unit.

AppActionTask implements callbacks.Action. It overrides compute(), switches on mode, and hands back a local UnitValue.INSTANCE from every branch. The related classes are moving to the Kotlin shapes at the same time. BackgroundTask and SettingsMapLoader now override invoke() and return kotlin.Unit, and the Mapper and transform calls use invoke() too. This probably means Action itself now declares invoke(), so an override named compute() would no longer satisfy the interface, and the UnitValue import would fail.

The narrowest fix is to rename the override to invoke() and change the import and the local unit variable to kotlin.Unit. I won't add a bridging compute() method, because that would keep two names for one callback. The per-mode branches stay as they are.

A test should drive each mode through invoke() and check that the result is Unit.INSTANCE. Any other caller that still calls compute() on these tasks still needs a look.